In the pay-type list adapter, the ViewHolder field that holds each row's description TextView is named `context`. The adapter also has a real `mContext`, and inside `getView` calls such as `holder.context.setText(...)` sit right next to `mContext.getResources()`. That makes the code easy to misread and easy to get wrong when someone edits it. The field should get a name that says what it shows: the short recommendation text under each payment option. Rendering and behaviour must stay exactly as they are today.

Right now `getView` inflates `l_item_paytype` and looks up four views by id: `image`, `title`, `context` and `select`. It stores them in a `ViewHolder` and reuses that holder on recycled rows. For pay types 1 through 4 it sets an icon and the title from `payTypes.get(position).getValue()`. It then writes a fixed Chinese hint string into the third view, for example the Alipay recommendation for type 1 and the WeChat 5.0 note for type 2. Last, it picks the on or off drawable for `select` based on `isSelect()`. The only problem is the holder field name. `holder.context` reads like an Android `Context`, and these lines already use `mContext` on almost every line, so a reader has to stop and work out that it is a TextView.

I am renaming the field to `hint`, because it holds a one-line hint telling the user who each payment method suits. I am keeping the resource id lookup as `MResources.getId(mContext, "context")`. That id belongs to the layout file, and the layout may be shared or referenced elsewhere. Renaming the id as well would mean editing the XML too and checking every other lookup of that id, which is more than this cleanup is for. Changing the Java name alone is enough to remove the confusion inside the adapter.

The field is package-private inside an inner class, so anything outside the adapter that reads `holder.context` would break. I expect nothing else reaches into this holder, but I will search the project for `.context` uses on this `ViewHolder` before finishing. Inside the file, every `setText` call in the four switch cases has to move to `hint`, along with the `findViewById` assignment and the field declaration. If any case is missed, the build fails rather than misbehaving at runtime, so the compiler catches mistakes. Recycling behaviour does not change. The hint text is still written on every bind for types 1 through 4, and the comment about setting both select states explicitly still applies.

Since this is a pure rename, a test only needs to show that nothing changed. For each pay type the row should show the same icon, title and hint string as before. The select image should still follow `isSelect()` when rows are recycled, for instance by toggling the selection and scrolling so that a view bound to one type gets rebound to another.